The FPO registration details screen still calls the backend over plain http. That covers loading the "registered through" and "registered under" lists and saving the other registration details. The rest of the app is moving its API calls to https, and this screen should match. Otherwise its dropdowns may stay empty and saving may fail if cleartext requests are refused by the device's network policy or by the server. The endpoints, request method and the data sent and received should stay exactly as they are today. Only the transport scheme should change.

Right now this fragment builds three StringUTF8Request objects with hard-coded URLs that start with http. Two are built where the spinners are set up, GetRegisteredThrough and GetRegisteredUnder, and their results fill spRegisteredThrough and the related list. The third is in save(), which posts to OtherRegistrationDetails while a CustomProgressDialogOne is showing. If cleartext traffic is blocked, the lists probably don't load and the save fails in the error listener. I'm changing only the scheme to https in each literal. The POST method, paths, tags, queue handling and listeners all stay the same.

Every screen hard-codes its base URL, so a shared base constant would be the cleaner fix. But that refactor touches every request across the app, and other files are getting the same scheme-only edit. I'll stay consistent with them and keep this change small, and leave the refactor for later. It matters that the literal itself says https and doesn't rely on a server redirect. A redirected POST can lose its body, which would quietly break the save.

The same host has to serve these exact endpoints over https with a certificate the device accepts. If it doesn't, all three calls fail the same way. Every other hard-coded http URL in the project also needs converting, and the network security configuration still needs a look in case it still permits cleartext. For testing, I'd search the codebase for any remaining http endpoint prefixes. I'd also check that both lists load and that save reaches OtherRegistrationDetails and gets a parseable response.